The Javadoc comments on the registration tests open with short labels like "B4:", "B5:" and "A4:", and the other account test classes use the same kind of label. Nobody reading the tests knows what these codes mean. The comments should describe only the behaviour each test checks, so they make sense to anyone who opens the file.

Each test in RegisterTest has a one-line Javadoc. The line starts with a code, "B4", "B5" or "A4", and then says what the test proves, for example that sign-up opens SMS activation for the new account, or that ticked interests are saved before the main screen opens. The codes point to a numbering outside the code. A new reader can't resolve them, and they can drift as that numbering changes. The description after the code already says everything that matters, so I'll drop the prefix and keep the wording. Where the code was only a lead-in, as in "B4 checks, in the order...", the sentence starts with a capitalised "Checks" instead.

The login, social login, password and account settings tests use the same labels ("B1" to "B3", "B6" to "B10"), so I'm cleaning them up at the same time to keep the style consistent. Only comments change, so no test behaviour or assertion changes and nothing new needs a test. I'll still grep the test sources for any leftover "A"/"B" numbered prefixes, in the remaining test classes too.